When a flow node carries properties, the generated DS2 code passes each property to the context with the value quoted as a string but the name left bare. Take a property `mode` with value `fast`: it comes out as `_context.propertySet(mode, 'fast')`. DS2 then reads `mode` as an identifier rather than as the key, so the property is either lost or wrong at runtime. Property names should reach the context as string literals, the same as their values, and the code generation tests should cover a node that has a property.

In DS2FlowEmitter, the loop over a node's properties gets each PropertyType's name and value. It then calls writeMethodCall on "_context" with "propertySet" and two arguments. The value goes through squote, but the name goes in raw. So the emitted DS2 call gets an unquoted token as its first argument, and DS2 takes that as a variable reference, not as the property key. The value was already quoted, so this looks like an oversight in the name argument only. The fix is to wrap curName in squote too. I want to keep using the existing squote helper rather than hand-building a literal, so names and values are escaped the same way. A name holding an apostrophe should probably then be handled the same as a value with one, though I still need to look at how squote escapes.

The existing test in DS2CodeGenerationTest emits QuoteFlow, but probably none of its nodes carries properties, so this path is never checked. I plan to fetch the FlowDefinition once and keep it in a local. Then I build a PropertyType through ObjectFactory with name "mode" and value "fast" and add it to the first activity method call node's properties. After that I translate the same flow object. Reusing the one instance matters: calling findFlowByName a second time might hand back a different object that lacks the added property, and I haven't confirmed it returns the same one.

The test should pin the exact output `_context.propertySet('mode', 'fast');` within the squeezed code, so both arguments are quoted. That line also confirms the property is written for an activity method call node. Since the property is added to the shared working set's flow, I should check that other tests using QuoteFlow aren't affected, probably because ws is rebuilt per test.